Code that uses the shared dialog and widget classes in eltero.graphics is hard to read and maintain because those classes have opaque two-letter names such as i2, io, ic, ih, ii, ij, hq, je and jf. In the PDF print handler, for example, a field typed i2 or a local named imb of type io says nothing about the fact that one is a download progress dialog and the other an error message box. Callers should refer to these classes by names that describe what they are. The dialogs and panels must look and behave exactly as they do now.

In PdfPrintHandler, the downloadDialog and pageDialog fields are typed as i2, and createProgressDialog builds and returns an i2 from the frame, a caption, a length, a showBar flag and some localized strings. Several failure paths catch and ignore a Throwable, then build an io from m_appServices, the frame, an error string (1067, 1068, 1069 or 1072), getString(3) and the style code (short) 49. Nothing is broken at runtime. The trouble is that a reader has to open the graphics package to learn that i2 is a download or progress dialog and io is a modal message box.

The fix is to give the graphics classes descriptive names and update every reference to them. In this handler i2 becomes DownloadDialog and io becomes MessageBoxDialog. Other callers need the same treatment: ic becomes InputDialog in SessionSelector, and ih, ii and ij become ImageHolder, TextComponent and ComponentGroup in AboutPanel. In ButtonGrid, hq becomes BasicButton and jf becomes ShadowImages, and the 3D insets for the shadow style come from eltero.graphics.ShadowButton. The message box callers in ParameterDialogController, DocumentOpener and the upgrade-version code also need their references switched. Java has no type aliases. Thin subclasses or wrappers with good names over the old classes would leave two names for each type and split the callers between them, so a straight rename is cleaner. jp stays as it is for now because ButtonGrid still extends it. It can be renamed separately.

Behaviour must not change. Every constructor keeps the same arguments in the same order, and the short style codes stay as they are: 49 here, 48 and 64 elsewhere. The error and title string indices are also unchanged, so each box shows the same text and buttons. Local variable names such as imb and id can stay so the edits touch only the type names. One thing still needs checking: anything that refers to these classes by string. That includes reflective lookups, class names in resource or configuration files, and any serialized form. A compiler will not catch those, so a search through the project for the old short names is worthwhile. Wildcard imports of eltero.graphics, if any exist, would keep compiling and could hide a clash with a same-named class in another package.

Further files change as well, so the rename has to cover the whole project in one pass. Otherwise some callers would be left pointing at classes that no longer exist. The compiler catches every missed import or type reference. That makes the build the main safety net for this kind of work.

A test should confirm three things. First, the project compiles with no remaining references to the old names. Second, each PDF print failure path still raises a message box with the same error string, title and style. Third, createProgressDialog still returns a working progress dialog, with or without the bar. Manual checks of the About panel and the session-name input dialog would confirm that the layout and images are unchanged.